When publishing cargo fails with code -1, the toast is supposed to say either that the network should be checked or that the server timed out, but it shows no useful text. Users should see the correct Chinese failure message.

In the code == -1 branch of the release handler, CargoReleaseActivity picks between two toasts based on NetworkUtil.isConnected. Each message is passed to JsonHelp.getString(jo, ...) as if it were a key. The server response will not contain a key named "发布失败，请检查网络状态", so the lookup probably returns an empty or null string. The toast then shows nothing meaningful. On a -1 failure, jo may also hold no real response at all.

The fix is to pass the two literal strings straight to ToastUtil.showShort. I'm not trying to read a server-provided message here, because in this branch the message is fixed text chosen by connectivity. The connectivity check and the success and other branches stay as they are. A test should check that with no network the toast reads "发布失败，请检查网络状态", and that with the network connected it reads "发布失败，服务器响应超时,请重试". Other call sites that use the same pattern probably need a look too.